UserInfoBinding no longer lines up with its base class, SummaryBinding2. Its view-model field and the container view it shows and hides were renamed in the base class. This binding still refers to them as viewModel and container, so it does not compile against the base class. The same base-class field renames affect several sibling binding classes. UserInfoBinding should be brought back in line without changing what it does: userId still goes into titleView, userName into valueView, and cardHolderVisible still controls whether the card-holder container is visible.

UserInfoBinding extends SummaryBinding2. Right now it stores the incoming PinpadViewModel in this.viewModel inside setViewModel, and then reads this.viewModel again in executeBindings. The constructor clears this.container's tag. When the 0x1a dirty bits are set, the binding sets this.container's visibility from cardHolderVisibility. In the base class those fields are now mViewModel and summaryContainer, so every one of these references has to follow. Sibling bindings such as IntegratorStatusBinding, SupportContactsBinding, CardHolderBinding, ContentLayoutBinding and RecyclerStateBinding get the same viewModel-to-mViewModel rename. That suggests a project-wide convention rather than something specific to this class.

The least risky fix is a straight rename that changes nothing else. I won't add accessors or aliases in the subclass, because that would hide the base-class field and leave two names for one view. The local variable in executeBindings can keep the name viewModel, since it no longer shadows any field and is simply assigned from this.mViewModel. The dirty-flag masks stay as they are: 0x19 for the text views and 0x1a for visibility. The safeUnbox handling also stays, so a null LiveData or a null value still leaves summaryContainer GONE until cardHolderVisible is true. The class Javadoc and the inline comment also name the container, so I'll update them to say summaryContainer and keep the docs accurate.

Beyond this file, the base class constructor and any other subclasses or callers that touch container or viewModel probably need checking too. A test should set a PinpadViewModel with cardHolderVisible false, null, and then true, and confirm that summaryContainer's visibility moves from GONE to VISIBLE. It should also check that titleView and valueView show userId and userName, and that a null value clears the text.